The app has no way to create a new customer from the device, only to edit an existing one. The customer edit form also saves wrongly. It reads the salesman code from a different preference than the one the rest of the app now uses. It stores latitude and longitude in each other's places. It leaves the GST value blank in the local customer record. An "Add Customer" screen should reuse the edit form, and edits should store correct values.

Right now onCreate reads salesCode from the "SalesCode" preference. SyncBroadCast and Bill are moving to "MSalesCode", which is probably where the logged-in salesman's code is kept, so the edit form should read that key too. On save, the code builds requestParams and then calls AppState.session.updateCustomer. That call passes "" in the slot that, judging by the surrounding argument order, probably holds the GST number. It also passes longitude before latitude. I'll pass gstValue there and put latitude first, so the local row matches what is posted to the server.

For adding a customer, I don't want to copy the whole form and its save handler. An add screen can extend EditCustomer, set a fresh customerCode, a status and a different postUrl. The only save-time differences are an "operation" parameter and that the row must exist before updateCustomer can fill it in. So I'm adding an empty protected hook, prepareSave. It runs after requestParams is built and before the update. A subclass can then add an "operation" parameter and insert the blank row, and the base edit path behaves as before because the hook does nothing. Tests should check three things. An edit stores latitude and longitude in the right columns and keeps the GST value. salesCode comes from "MSalesCode". An add inserts a row under the new code, and the form's values then update that row.